On the album detail screen, the in-flight guards for favourite, like, follow and comment posting are stored in booleans whose names describe something else, such as commentsLoaded, modelDescShown and accessChecked. The client used for album favourites also has a generic name. The code only works because of comments saying what each flag really means. Each flag should be named for the request it guards, so the toggle, click and result code can be read and changed without mistakes, and behaviour should stay exactly as it is.

Right now AlbumToggleTask clears commentsLoaded when a favourite result comes back and modelDescShown when a follow result comes back. The click listener needs comments to explain that commentsLoaded is the favourite request in flight, followPending is the like request, modelDescShown is the follow request, and accessChecked is the comment post. The favourite call goes through secondaryHelper. All of this is correct today, but it is a trap: anyone reading followPending would assume it guards follow, when it actually guards like. I want a plain rename, so each request gets a flag named for it: favoritePending, likePending, followPending (now meaning follow) and commentPosting. secondaryHelper becomes albumFavApi. I don't want to combine the flags or change the logic.

The dangerous part is that followPending changes meaning. Every place that reads or writes it has to move together, or a like could block a follow. That covers the field declarations in AlbumDetailActivity, AlbumToggleTask, AlbumDetailTask's failure cases, DispatchTask's like handler and ActivityClickListener. The old explanatory comments go once the names carry the meaning. A test should check that like and follow in flight at the same time don't block each other. It should also check that each flag is cleared on both success and failure.